The class that holds our Hilt component hierarchy refers to every framework type by an unclear short name such as s6.c_2, t6.g_2, u6.b_2 or a_2. Nobody can tell from reading it which type is the fragment component, which is a builder, and which is an entry point. It also no longer matches the generated singleton component and the Hilt activity base classes, which now use the real Hilt and Dagger types. I want this class to name the standard Hilt component, builder, lifecycle and entry-point types directly, with the hierarchy and its behaviour left exactly as they are.

Right now every nested class in MboApp_HiltComponents implements two, three or four unclear types. ViewWithFragmentC implements g_2 and a_2, FragmentC implements c_2 and a_2, and ServiceC implements d_2 and a_2. Each nested Builder extends a type from t6 with the same short name, and its build method returns the matching s6 type. The seven builder-module interfaces at the bottom bind each Builder to one of those t6 types. The structure is plain, but the names hide what each type is. This class is also supposed to fit with DaggerMboApp_HiltComponents_SingletonC and the Hilt_ activity classes, and those now use ApplicationContextModule, ActivityComponentManager, SavedStateHandleHolder and the builder interfaces from dagger.hilt.android.internal.builders.

I can work out each name from how it is used. A builder that takes a Fragment and is returned by fragmentComponentBuilder is FragmentComponentBuilder, so what it builds, c_2 in s6, is FragmentComponent. The same logic gives ViewWithFragmentComponent for g_2, ViewComponent for e_2, ViewModelComponent for f_2, ServiceComponent for d_2, ActivityComponent for s6.a_2 and ActivityRetainedComponent for s6.b_2. The builders follow the same pattern under t6.

a_2 appears on every class, so it is the GeneratedComponent marker. The lifecycle parameter to viewModelLifecycle is ViewModelLifecycle, and the return of getActivityRetainedLifecycle is ActivityRetainedLifecycle. getHiltInternalFactoryFactory returns DefaultViewModelFactories.InternalFactoryFactory. That makes u6.a_2 on ActivityC the ActivityEntryPoint, and u6.e_2 on ViewModelC, which requires getHiltViewModelMap and getHiltViewModelAssistedMap, is HiltViewModelFactory.ViewModelFactoriesEntryPoint. The three manager types become the following. On ActivityRetainedC, managers.a_2 is ActivityComponentManager.ActivityComponentBuilderEntryPoint, because it requires activityComponentBuilder. Also on ActivityRetainedC, managers.e_2 is the wrapper entry point for the retained lifecycle. On SingletonC, managers.c_2, which requires retainedComponentBuilder, is the wrapper entry point for the retained-component builder.

The real trap is that one simple name stands for different types. a_2 means GeneratedComponent when imported from w6, ActivityComponent under s6, ActivityComponentBuilder under t6, the activity entry point under u6, and ActivityRetainedLifecycle under r6. Some of these appear fully qualified and others through imports. I have to resolve each one by its package prefix, not by its short name, or I will swap a component for its builder.

I am only renaming. I am not reshaping anything. Every abstract method, every @Override, and every Builder method name and parameter stays the same. The raw Map and Set return types on getHiltViewModelMap, getViewModelKeys and getDisableFragmentGetContextFix stay raw. I could add type parameters, but that would be a separate change, and it could clash with how the generated component overrides those methods. Adding comments next to the short names instead would leave the file out of step with the files around it, so I will not do that either. The old imports from s6, u6 and w6 go away, and imports from dagger.hilt.android and dagger.hilt.internal replace them.

Several other pieces have to agree with this. The singleton component implements these abstract classes and Builders, so its return types must be the same builder interfaces. Each Hilt_ activity reaches the graph through the activity component manager, and that manager's entry points are the ones ActivityRetainedC and SingletonC now declare. I still need to check the fragment, view and service generated classes for leftover short names.

The main test is that the project builds with the real Hilt library. After that, a smoke test should launch each injected activity: LandingPageActivity, NativeLoginActivity and SettingsActivity. It should confirm that injection happens and that a @HiltViewModel such as SessionTokenViewModel resolves through ViewModelC. The test should also pin down that each builder module binds its Builder to the right builder interface, because a swapped pair would show up only at runtime.